The database helper is hard to read and maintain. The browse-history DAO accessor has an awkward name that leaks the member-variable prefix, and it doesn't match sibling accessors like getArticleSearchHistoryBeanDao or getUserPraiseDao. The onCreate and onUpgrade callbacks take meaningless parameter names (arg0…arg3). release() contains a loop over the cached DAOs that does nothing. I want the accessor renamed to a clean name, with every caller updated, and the callbacks given descriptive parameter names. Dead code should go. Runtime behaviour should stay the same, so the cleanup is low risk.

In DBHelper, onCreate and onUpgrade declare their parameters as arg0 through arg3. Yet the onUpgrade body already passes connectionSource to each TableUtils.dropTable call. It then calls onCreate(arg0, arg1). That bare connectionSource probably resolves to the field inherited from OrmLiteSqliteOpenHelper, not the parameter. I'll name the parameters database, connectionSource, oldVersion and newVersion. Then the body reads naturally, and the name matches what the comments describe. The new connectionSource parameter shadows the inherited field. It is very likely the same object the helper passes in, so the drop calls should behave as before. The version numbers are still unused, since every upgrade drops all six tables and recreates them empty. Renaming them only documents what the framework supplies.

The accessor getmUserProjectBrowseHistoryDao exposes the "m" field prefix in a public API. I'll rename it to getProjectBrowseHistoryDao and keep the lazily-initialised field mUserProjectBrowseHistoryDao as it is. A deprecated alias with the old name isn't worth keeping, because this is app code with no outside consumers. Every call site must change in the same step: ProjectDetailActivity.saveBrowseHistory, MyHistoryActivity.loadData, and the tests in ProjectDetailActivityTest, MyHistoryActivityTest and DBHelperTest. I still need to search the rest of the project for any other callers.

In release(), the code takes daoMap.values() into a Collection<Dao> and iterates over it with an empty loop body, so it has no effect. I'll delete the block and the java.util.Collection import. Nulling daoMap, closing mDbHelper and clearing it stay as they are. The existing tests should pin this down. DBHelperTest gets all six DAOs through the accessors. MyHistoryActivityTest creates browse rows and checks countOf drops to zero after clearing. Both should pass unchanged apart from the new method name.